The registration config SAX handler mishandles element text in two ways. When the parser delivers one element's text in several chunks, only the last chunk is kept. That truncates values and breaks Base64 decoding of long fields. It also wrongly turns contact-discovery email off when "true" arrives split. Separately, whitespace or text that follows a closing tag is still assigned to the element that just closed, which can overwrite a good value. Each element's full text should be handled exactly once, and text outside an open element should be ignored.

Right now `characters` builds a String from each chunk it receives and dispatches it straight away on `mCurrentElement`, assigning fields such as `mMessageId` or calling `setContactDiscoveryEmailEnabled`. SAX is free to split an element's text across calls, so every later chunk overwrites the one before. A long Base64 value ends up as just its tail, and "true" arriving as "tr" + "ue" is read as "ue", which turns email off. On top of that, `endElement` never clears `mCurrentElement`. Whitespace between a closing tag and the next opening tag therefore goes to the element that just closed and can overwrite its value with blanks.

My fix is to collect the text first and dispatch it later. I add a StringBuilder that `startElement` resets, and `characters` appends to it while an element is current. Then in `endElement`, if the closing localName matches `mCurrentElement` and the buffer is not empty, I run the existing dispatch chain once on the whole string. I move that chain unchanged into a private `handleText`. After that I null out `mCurrentElement` and clear the buffer. I considered appending to each field in place, but the chain has many branches, some of which parse integers or booleans, so touching every one of them would be messy. Clearing `mCurrentElement` also fixes the trailing-text problem almost for free.

A few edge cases need a look. In a parent element that has children, the start of each child resets the buffer, and when the child ends `mCurrentElement` goes null. The parent's own trailing text is then dropped and the parent never dispatches. That is fine for a tree of leaf values. Empty elements now dispatch nothing at all, where before they got no `characters` call either, so nothing changes there. The `InCallEw` flag handling in `endElement` stays as it is. I need to update the comments on `mCurrentElement` and on the ContactProviderEmailEnabled branch, since they describe the old behaviour.

Tests should feed the handler directly with text split across several `characters` calls. Cases to cover: a Base64 field split in two must decode correctly, "tr"/"ue" for ContactProviderEmailEnabled must leave email enabled, and whitespace after a closing tag must not overwrite the value that was just set.